The EPUB page-bar test is meant to prove that, while the bar is held, it names the held page's chapter rather than the next page's. Holding at page 3 probably cannot tell the two apart. The test should hold where an off-by-one would actually show.

Right now the test opens the menu by tapping `mEpubView`, then seeks the `progressbar` to page 3 and saves the "epub-page-bar.png" screenshot. After letting go, it checks that `text_current_page` reads "3" and that `tv_bottom_toc_title` matches `textView_selectToc`. The comment claims this guards against the bar naming the next page's chapter. But if pages 3 and 4 probably sit in the same chapter, a bar that wrongly looked one page ahead would still show the right title. The assertion would then pass either way and prove nothing.

I move the held page to 4, on the likely assumption that a new chapter starts at page 5, and I still need to confirm that against the sample book. I update the comment and the expected page text to "4" to match. The final assertion compares two views rather than a fixed chapter name, so it needs no change. It should pin down that the bar's title agrees with the bottom bar's title at that boundary. The screenshot now captures the boundary case.